MonthEventsLoader and Dispatcher each carry their own copy of the "log the failure and fall back to a default, but let cancellation through" wrapper, and each maps built_in_events rows to categories separately. The month loader's mapping is incomplete: it knows nothing of "gregorian" or "unofficial" rows, so those would be filed as Iranian holidays or events. Both classes should share one wrapper and one category mapping, so rows land in the same category whichever path loads them.

Today loadOrDefault in MonthEventsLoader runs the block, rethrows CancellationException, and for any other Exception logs a warning under its TAG and returns the default. Dispatcher.load is a line-for-line copy. The category logic has drifted. Dispatcher's private categoryOf checks "ancient_iran", "gregorian" and "unofficial" before falling back on the holiday flag. The when block inside eventsForMonth checks only "ancient_iran" and the holiday flag. So a "gregorian" or "unofficial" row reaching eventsForMonth would become PUBLIC_HOLIDAYS or IRANIAN_NONE_HOLIDAY_EVENTS instead of INTERNATIONAL or INTERNATIONAL_UNOFFICIAL. Whether callers ever pass those types here still needs a look, but the mismatch should go either way.

I'll lift both pieces into internal top-level functions next to Dispatcher: a logging wrapper that takes the tag as a parameter, and a category function holding Dispatcher's fuller mapping. Both classes then delegate. Having MonthEventsLoader hold a Dispatcher, or adding a shared base class, would tie two unrelated loaders together just to share two pure functions. Passing the tag keeps each class logging under its own TAG, and the public signatures of loadOrDefault and load stay the same. MonthEventsLoader no longer needs its Log and CancellationException imports. I still need to check that the new functions resolve from its package, since it declares package unnamed.

Tests should cover four things. Cancellation must still propagate out of loadOrDefault. Any other exception must return the default. "ancient_iran" must map to ANCIENT_IRAN regardless of the holiday flag. And eventsForMonth must now give INTERNATIONAL for "gregorian" rows and INTERNATIONAL_UNOFFICIAL for "unofficial" ones, while other types still split on the holiday flag.